Decoding of the string values in maps written by MarshalContainer.marshalMapUint16String is done by hand in the unmarshal helper, with its own private UTF-8 charset. That is duplicate logic. Map values should be decoded exactly as the unpacker decodes every other string, with one source of truth for the encoding.

Today the loop in UnmarshalContainer reads a count with popUint32, then for each entry pops a Uint16 key and builds the value with new String(unpack.popBytes(), UTF8). UTF8 is a private Charset kept only for this. If the unpacker already decodes strings itself, the two paths can drift apart. I would rather call unpack.popString() and drop the constant and the java.nio.charset import than switch the constant to StandardCharsets.UTF_8, which would still leave the decoding duplicated.

Before relying on it, I need to confirm that popString reads the same length-prefixed bytes as popBytes and decodes them as UTF-8. Otherwise the values or the stream position would change. The edge cases are empty values, non-ASCII text and a count of zero. A test should marshal a map holding those values with marshalMapUint16String, read it back, and check it is equal to the original. The same tidy-up fits the try-with-resources changes to RuntimeKit.getCurCPU and FileStorageUtils.